The shared camera lists in MainActivity, `sessions` and `devices`, are raw lists. Every caller has to cast each element by hand, including this test's wait-for-online helper. That is noisy, and a wrong element type only shows up at run time. The lists should carry their element types, so callers read and iterate them directly and the compiler checks it.

Right now `waitAllOnline` loops over `MainActivity.sessions` as plain `Object`. It casts each element to `com.widvs.IOTC.Session` to call `isConnected()`, and it imports that type only for the cast. The helper then counts occurrences of the connected-state text and compares that count with `devices.size()`. The cause is the raw declarations `List sessions` and `List devices` in MainActivity. Once those become `List<DeviceSession>` and `List<DeviceInfo>`, the cast and the import here are dead weight. I can iterate `DeviceSession` directly.

I'm typing the fields instead of adding accessor helpers that do the cast, because the casts are scattered across many callers. StartupRunnable, SessionMessageHandler, MonitorRunnable, the click listeners, EditDeviceActivity, DropboxActivity, MainEventHandler and other tests all get the same cleanup, and their leftover `List` imports go too. `MonitorRunnable` still assigns elements to `Session`, so `DeviceSession` presumably is a `Session`; that still needs a look. Behavior shouldn't change. The existing camera-list tests, which wait for every session to connect, should keep passing.